The countdown is meant to resync with the server once each at 10 minutes, 5 minutes, 1 minute and 30 seconds remaining. It only does so when a tick happens to land inside a narrow window just above each mark. When ticks arrive late or the clock jumps, the window is skipped and that resync never happens, so the countdown can drift near the end. Each mark should trigger a resync even when a tick steps over it.

Right now each tick computes remain as targetTime minus serverTime and calls requestServerTime for a mark only if remain falls in a 100 ms band starting at the mark, for example 600000 up to but not including 600100. That check looks only at the current tick. If consecutive ticks are more than 100 ms apart, or serverTime moves in a larger step, remain can go from above the band to below the mark without ever landing in it, and that calibration is silently lost. The tick already keeps the previous serverTime in pendingTime, so I can work out the previous remaining time, last, before pendingTime is overwritten. A mark then counts as reached when remain is below mark plus 100 and either remain is still at or above the mark, as before, or last was at or above mark plus 100, meaning this tick crossed the whole band. I put this in one helper so all four marks share it, instead of widening each window, which would only move the problem to bigger gaps.

Edge cases: when pendingTime is 0 or below, as on a first tick, last falls back to the current remain, so only the old in-band check applies. A single large jump across several marks fires one request per mark crossed. Two ticks inside the same band still both fire, as they do now. Tests should cover a tick landing in the band, a tick stepping over it, and a first tick with no previous time.